On the seed variety screen, picking the free-text "other" entry from the variety spinner never reveals the text field for typing a custom variety. This happens in both English and Tamil. The field and its label should appear for that choice, and submit should then require the typed name.

The item listener sets VarietySeed from the selected spinner text and stores the position in VarietySeedId. It shows editVariety and labelvariety only when the text equals "Others" or "மற்றவை". The submit check uses those same two literals to decide whether editVariety must be non-empty. The loaded variety list probably labels that entry "Other" and "வேறு" instead. So the match never succeeds: the field stays hidden, and submit skips the custom-name requirement. I still need to check the list source to confirm the exact wording in both languages.

I am changing both comparisons together so that visibility and validation agree. I am keeping the literal comparison, not switching to a check on VarietySeedId. The code says the position doubles as the id, but the position of the "other" entry can differ between lists. A test should pick the entry in each language and confirm that the field appears and that an empty name blocks submit. It should also confirm that a normal variety hides the field.